The Parcelable adapters for the favourites setup models, starting with FavouritesSetupModel, talk to org.parceler.IdentityCollection through members with unclear single-letter names (a, b, c, d, e, a field called a, a static b). They also build ParcelerRuntimeException with an extra trailing 0. Nobody can tell what each call means, and the code depends on members the library probably does not expose by those names. The adapters should use the library's readable public identity-collection API and the plain message-only exception. Parceling behaviour must stay exactly the same.

Today read pulls an int id and asks identityMap.a(__id) whether the id is already known. If c(__id) also holds, it throws the "instance loop" error. Otherwise it casts identityMap.a.get(__id) back to the model. For a new id it takes a placeholder with d(IdentityCollection.b), builds the model from the parcel, and then calls e twice, once for the placeholder and once for the id. write asks b(parcel) for an existing key, writes only that key if the result is not -1, and otherwise writes the value that d(parcel) returns before the fields. The single-letter names are unclear, and they are probably not what the public IdentityCollection offers. That makes this code hard to review and likely to break against the library.

The fix is to keep this control flow and swap every member for its readable counterpart. containsKey replaces a(id), isReserved replaces c(id), and get<Any?>(id) replaces the field lookup. reserve() replaces d with the static sentinel, put(key, value) replaces both e calls, getKey replaces b, and put(obj) replaces d(obj) in write. The exception keeps its message text but loses the trailing 0 argument. I am not touching the order of field reads and writes, the -1 check, or the cast targets, so the wire format does not change.

The sibling adapters for the railcard, type-of-journey, time and route models use the same pattern, so they need the same renames. Their comments still refer to a(__id), c(__id) and b, so those comments need a look too. In the time adapter, the Instant read may come back nullable under the named API and would then need an explicit non-null assertion. A test should round-trip a FavouritesSetupModel through a Parcel and check that every field comes back equal. It should also write the same instance twice with one IdentityCollection and confirm the second read returns the identical object through the known-key branch.